Several local names and parameters in the home screen view mislead readers. The application parameter of initObjectId is misspelled. getImageName and getMoveUrl take a zero-based position but call it a resource id. The locale check that hides the R note reads the UI language but stores it in a variable named after a country. The related code has the same trouble: a WiMAX network handle in the app class is named for USB, and the activity manager in the main activity is misspelled. I want these names to say what they hold, with no change in behaviour, so the next reader isn't misled.

This is a naming cleanup only. In SubMainView, initObjectId takes a parameter spelled aplcation and assigns it to aplMy. getImageName and getMoveUrl take an int called iResourceId, yet the Javadoc calls it the selected index. The body adds one to it to build the preference keys "advHomeFn" and "advHomeUrl", and the existing comments say outright that the index is zero-based and the keys are one-based. Calling it a resource id invites someone to pass an R.drawable value. Further down, the R note block reads locale.getLanguage() into sLcToUiCountry through a Locale variable named options and compares it with "ko". The value is a language code, not a country, and options says nothing about what the object is.

My plan is to rename aplcation to application, iResourceId to iIndex (matching the Javadoc), sLcToUiCountry to sLcToUiLanguage, and options to locale. The javadoc @param tags have to follow, or they'll name parameters that no longer exist. I could instead rewrite the docs to match the old names, or also rename the public methods themselves, but the method names are already accurate and changing them would ripple into every caller. Parameter and local names are invisible to callers in Java, so keeping the edit at that level carries no call-site risk.

The same problem shows up elsewhere. In MyApp the network check assigns the TYPE_WIMAX NetworkInfo to a variable named usb, which anyone reading the connectivity condition would misread. It becomes wimax in both its declaration and its use in the if. In MainActivity's onDestroy, actvityManager becomes activityManager at every reference: the getSystemService cast, both restartPackage calls, and getRunningAppProcesses. A single missed reference won't compile, so the compiler catches any gaps.

For edge cases, I need the renamed local in the locale block not to shadow anything the surrounding method relies on. The name locale is new in that scope, and the type Locale is distinct by case, so it should be fine, but it's worth a quick look at the rest of that method. The one-based offset in the preference keys stays exactly as it is. I'm only renaming what feeds it. Likewise the INVISIBLE visibility for Korean is untouched.

Tests have little to pin down, since no behaviour moves. A build proves every reference was updated. If there are checks around getImageName or getMoveUrl, index 0 should still read "advHomeFn1" and "advHomeUrl1". A Korean locale should still leave llRNote invisible. The network check should still report connected when any of mobile, wifi, or WiMAX is connected.